Nether basalt pillar generation is not reproducible. The same seed yields different bulges on a pillar and different scatter around its base each time a chunk generates. The cause is that the pillar helpers make a fresh random source for every roll rather than drawing from the generator's world random. This breaks seed-based reproducibility, makes regenerated chunks disagree with earlier ones, and makes generation bugs hard to reproduce. The same habit exists in the nether tree and overgrown block generators. Pillar shape and base scatter should depend only on the world seed and chunk, as vanilla features do.

The generator's entry point gets a `random` and uses it to decide where lava starts a pillar. It only builds a pillar when the lava is metadata 0, and then calls `genBasaltPillar(world, pos)` with no random at all. Two helpers are reached from there. `genBasaltUpperMidPart` rolls `new Random().nextFloat()` to decide where the bulge starts placing basalt. `genBasaltBottom` rolls `new Random().nextFloat() < 0.8F` per cell to thin out the square around the base. Each `new Random()` is seeded from the clock, so those rolls sit outside the seeded stream. Two runs over the same world produce different pillars.

The direct fix is to thread the chunk's `random` through. `genBasaltPillar` takes a `Random`, passes it to both helpers, and each `new Random()` becomes a draw from it. I could instead derive a seed from `world.getSeed()` mixed with the block position and build a local Random. That keeps results independent of call order, but it duplicates what Forge already supplies per chunk and creates yet another object per roll. Passing the provided random follows the existing `IWorldGenerator` contract, so I'll do that.

`genBasaltPillar` is public static, so every caller has to be updated to pass a Random. I still need to search the project for other call sites. The draw order matters now: the mid-part rolls repeat in each column of the neighbour loop until the bulge starts, and they run before `genBasaltBottom`, so both consume the shared stream in a fixed sequence. That is fine as long as the loading checks like `isBlockLoaded` behave the same between runs. A loop that exits early simply draws fewer numbers, still deterministically. The same `new Random()` pattern in `WorldGenNetherTree` and `OvergrownBlockGenerator` gets the same treatment, using the `rand` they already have in scope.

A test should generate a pillar twice from two `Random` instances with the same seed, starting from the same world state, and assert that the placed basalt blocks and their metadata are identical. It should also confirm that a different seed can change the bulge or the base scatter.